The error-state lecture screens handle their course-image updates in their own inline event subscription. Other lecture screens, such as the certificate and lecture container fragments, are moving their event handling to one shared dispatcher. These screens should do the same, so all event reactions live in one place while the course image still updates when the view model asks.

Right now AbstractErrorStateFragment inflates its binding and, inside the binding's apply block, assigns courseImage from R.id.courseImg. It then subscribes to viewModel.events with a lambda that calls coil's load on courseImage with event.course?.image480x270 whenever an UpdateCourseImage arrives. The subscription is tied to disposeOnDestroy, and I keep that. I want this to match the certificate and lecture-container fragments, which pass EventDispatchConsumer(this, code) to subscribe. So this fragment uses the fragment as target with code 18, and its coil import goes away. Inside the apply block, a bare courseImage could resolve against the binding receiver. I therefore qualify the assignment with this@AbstractErrorStateFragment and use findViewById<ImageView>(...)!!, so a missing view fails immediately.

The dispatcher still needs a branch for 18 that casts the target, ignores everything except UpdateCourseImage, and loads the image when the course may be null. courseImage has to be reachable from that class, so I need to check its visibility. A test should check that UpdateCourseImage loads the image, that other events leave the image untouched, and that nothing reaches the view after the fragment is destroyed.